In the IM chat bottom bar, holding the text-style voice button does not start a recording, even when microphone permissions are granted. Press-and-hold should start recording once permissions are granted and record nothing otherwise. Finished recordings should still reach the chat's record callback.

Today the text audio button's listener is a ChatBottomPanel.AudioRecordListener that wraps a ChatBottomPanel built with a RecordCallbackStateView. On ACTION_DOWN, DragChangeStatusTextView calls c(), which runs behind the permission check through PermissionsAspect and a closure. It then calls startRecording. By its own comment, startRecording changes nothing unless recordStatus is already START or WILL_CANCEL. The closure evidently never moves the status from NONE to START, so every press is a no-op. I could let startRecording proceed from NONE instead, but that would sidestep the permission gate.

So I will swap in a closure, StartVoiceRecordTask, that moves NONE to START once permissions are granted. I will also give the button a VoiceInputCell.DragCallback, which pairs a VoiceInputCell bound to recordCallback with the existing panel. onRecordFinish keeps its null check on recordCallback. c() must keep its name, because the reflective lookup is cached and a rename would throw NoSuchMethodException. Other users of AudioRecordListener still need a look. A test should check that a granted press moves NONE to START and records, that a denied press stays NONE and records nothing, and that finished data reaches recordCallback.